In the Schema Center dialog, typing a period in the column-name equivalents area is supposed to pop up a list of table options. When the mouse pointer is outside the dialog, no options appear. The list should still open, so keyboard-only users can pick a table wherever the pointer is.

When a period is typed, the handler gets the options for the object at the cursor. It returns early if there are none. Otherwise it opens a MenuOptionsDialog placed at getMousePosition(). That Swing method returns null when the pointer is not over the component, so the dialog receives a null location. Since the options never appear, that null probably breaks the placement inside MenuOptionsDialog, though I still need to check how it treats the value. The simplest fix is at the call site: pass the mouse position when there is one, and otherwise a new Point, which is the origin. I'll add a comment saying the popup then opens at the origin.

The java.awt.Point import is needed. The existing test for a filter that matches no table should move the dialog away from the screen corner, then use a Robot to move the mouse to (0,0), outside the dialog, before typing. It should assert that the popup still opens and that Enter on a non-matching filter leaves it open with nothing chosen.